Drawing primitives such as PathLine receive their paint mode as a type from the GUI layer, and some drawing classes import a same-named type from a different package than the rest. Painting code should share one chart-level mode type so it no longer depends on GUI packages.

Right now PathLine.paintHighlight takes a PaintMode imported from CVS.gui.chart. When the mode is SELECTION it sets the colour through g to ChartColors.FOREGROUND, and otherwise it takes another branch. Its siblings in CVS.chart.drawing do the same thing. Most import CVS.gui.chart.PaintMode, but ArcShape and StyledElement import CVS.app.chart.PaintMode. Those are two distinct types, which makes the overrides fragile and ties the drawing package to GUI code. I'm switching every drawing class to a single CVS.chart.InteractionMode. I'm not moving one of the existing PaintMode classes, because it is cleaner to pick a home in the chart package that both sides can depend on.

Because paintHighlight, paint, draw, paintWith and drawArcFill are mostly @Override methods, the base classes, every subclass and every caller that passes a mode all have to change together, or compilation breaks. I also still need to check that InteractionMode has a SELECTION constant plus whatever other constants callers rely on. The logic itself stays the same, including the isHighlightEnabled early return. A test should confirm that SELECTION still paints in ChartColors.FOREGROUND and that the other modes keep the element's own colour.